When a successful QR sign-in result is printed or logged, its string form includes the whole session, and that includes the ID token. Tokens should not end up in logs. The printed success result should still show something readable, like the email, without any token.

`SuccessResult.toString()` currently returns "Success(session=$session)". That defers to `QrSession`'s own data-class toString, which prints every field. So anything that logs the auth result, or interpolates it into a string, dumps `idToken` and probably other tokens too. I could override `QrSession.toString()` to mask the token fields. But the request concerns the result's printed form, and the doc comment there already describes the format. Narrowing `SuccessResult` to print only the email is the smallest change. It keeps an identifying hint for debugging and drops everything else, so fields added to the session later can't leak this way. The doc comment needs to change along with it.

In `AuthApiClientTest`, next to the existing session assertions, I'll assert that `result.toString()` does not contain `session.idToken`. That pins the behaviour against the real token value rather than a field label. Other places that print the session directly probably still need a look.